The support page keeps only say.games links inside its web view and sends every other link to an outside app. When SayKit is pointed at a different backend for the current environment, links to that backend also leave the support page and open in a browser, which breaks the support flow. Links to the backend the environment names should load in the support page, just like say.games links. Everything else should still open outside. The web view client also has to keep working with the reworked support page activity and its view bindings.

Today the web view client drives the support page's views through the activity. It switches between the error group, the progress spinner and the web view, refreshes the back and close buttons when a page starts, finishes or fails, and closes the page if the renderer dies. In shouldOverrideUrlLoading it returns false only when the request's host is exactly "say.games". For any other host it launches UrlOpenCoroutine on the activity's lifecycleScope and returns true. So a link to the backend the environment redirects to counts as foreign and is handed off, even though that backend serves the support flow.

The activity has been reworked. The binding is now a plain holder with webView, errorGroup, progress and the buttons, and the activity exposes updateButtons and closePage as internal, so the client has to move to those names. The visibility logic stays the same: a page start while the error group is shown hides it and shows the spinner, a finish shows the web view only if no error was reported, and an error hides both. For the host check, I could compute the redirected host myself from AppServices.backendRedirect.redirect, the way the catalogue does. I prefer to ask backendRedirect.isBackendHost directly, so the support page and the rest of SayKit share one definition of "our backend". The say.games check stays exact, so its subdomains are still handed off. Whether the backend check is equally strict is up to isBackendHost.

UrlOpenCoroutine is now an object of type suspend (CoroutineScope) -> Unit. Wrapping it in a lambda would only construct it and never run it, so I pass it as the launch block itself. It catches ActivityNotFoundException and logs it, so a device with no browser does not crash. The request's host can be null, for example with data: or about: URLs. I need to check that isBackendHost accepts null and returns false for it, so those links still go down the hand-off path.

A test should check several cases. say.games and the configured backend host load in place, with the call returning false. An unrelated host and a say.games subdomain return true and actually fire the outside intent. A null host does not crash. It should also check that after onReceivedError followed by onPageFinished, the web view stays hidden and the error group stays visible.